Clips filmed upright with the front camera come out of processing mirrored the wrong way. The saved video should show the upright picture mirrored left to right, matching what the user saw while filming, but turned clips end up mirrored along the other axis. Clips that need no turn should keep their left-to-right mirror. The tests should pin this down as the saved picture will actually appear, taking into account that processing reads rows back top first, rather than only checking the coordinate tables in isolation.

Today EglRenderTarget turns the clip's orientation into a Rotation and builds its texture coordinates with TexCoords.forRotation(rotation, flip, false). The flip is passed as the horizontal mirror. As the current test describes, that mirror is applied to the picture before the turn. For an unturned clip this is right. For a clip turned 90 or 270, though, a left-to-right mirror of the raw clip becomes a top-to-bottom mirror of the upright picture, so an upright front-camera recording is saved flipped vertically.

The fix belongs in EglRenderTarget, not in forRotation. The existing forRotation contract of mirroring before turning is what the other callers probably rely on, so I keep it. When the rotation is ROTATION_90 or ROTATION_270, I pass the mirror as the vertical flip, and otherwise as the horizontal one. A short comment there explains why, and the constructor's doc should say that flip mirrors the upright clip left to right. The 0 and 180 cases are unchanged.

The test in TexCoordsTest should check what processing produces, not just forRotation's tables. I can build an EglRenderTarget(4, 4, orientation, true, null) and read its private texCoords buffer by reflection, using the file's read helper, which probably already exists for FloatBuffers. I need to confirm the constructor does no GL work with a null RenderContext. To read the expected values, I have to remember that processing reads rows back top first. The corners listed for the screen's bottom-left, bottom-right, top-left and top-right are therefore the saved picture's top-left, top-right, bottom-left and bottom-right. I'll restate the doc comment in those terms.

The test should pin two cases. At 270, the saved picture's top-left must show the clip's bottom-right, giving {1,1,1,0,0,1,0,0}. At 0, it must show the first row's right end, giving {1,0,0,0,1,1,0,1}. The old direct forRotation assertions go away in favour of this behaviour-level check. Playback is a separate path that sets its own geometry, so it probably needs its own look rather than being covered here.